Evaluation requests made from a course currently run on a background executor reached through an unclear helper, `b.h()`. They should run on the course runtime's own executor (`ORT.executor`) instead, so request threading matches how the rest of the course engine runs. The call should also build against the current HTTP client, whose response body is read as a property. The listener behaviour must stay as it is.

Today `requestWithUrl` submits its work to the executor from `b.h()`. The name says nothing about what it is, and it ties this provider to a helper outside the course runtime. The work picks GET when `method == 0` and POST otherwise, using `QHttpClient.getSync` or `postSync`. It then calls the listener with success and the body string, or with failure and the throwable's message. I'm switching to `ORT.executor.execute`, because courses are now launched and hosted through `ORT`. The launch test exercises that path through the bridge, so the requests should share that runtime's thread pool. I'm using `execute` rather than `submit`: nothing reads the returned future, and exceptions are already caught inside the task.

The response type's body now needs property access, `response?.body`, so I'm updating that too. I'm keeping the same null-safety, so a response with no body still reports success with a null string. I'm also rewriting the comment about which thread the listener is called on. A test should check that the listener fires off the caller's thread with the body for both GET and POST, and with failure on a thrown error.